Stopping an image capture can race with a capture being started on another thread. The stop path may wipe out the ID of a capture that has just begun, so that capture can no longer be stopped. Stopping should only ever clear the capture it actually stopped.

Right now stopCaptureImage checks capID >= 0 without holding any lock. It then calls stopCaptureImageByID(capID), copies capID into stoppedID, and sets capID to -1. If CaptureImageWithPosition runs in the middle of that and stores a new capID, the stop path still resets capID to -1. The new capture's ID is then lost, and the code that reads stoppedID may also be reading a changed value. I'm assuming that the capture path holds the mNativePlayer monitor, and I still need to confirm that in CaptureImageWithPosition. If it holds, I can take the same lock here. Inside it I check capID, copy it into stoppedID, pass that local to stopCaptureImageByID, and reset capID, so the read, the stop and the reset form one step. The null check stays outside because the lock object is mNativePlayer itself. If capID is negative inside the lock I return -1, which keeps the current result for a repeated call.

The handling of iResult after the lock stays as it is. It just gets the local values. A test should run a stop and a capture start at the same time and check that the ID of a capture started after the stop is still held. It should also check that a second stop returns -1 and that stopCaptureImageByID is given the ID that was captured, not a newer one.